The search screens' wiring is hard to read. In the app's object graph and in the component interface it implements, everything for the search, events and search-query screens is written with full package paths. That goes for the activities, their presenters, their list factories, their members injectors and the search-query interactors, and it happens in method signatures and in long injection lines. Every other screen uses short names. I'd like these entries to read like the rest, with no change to what gets built or injected, so the search wiring is easier to review and maintain.

The generated component already has injection methods for SearchActivity, EventsActivity and SearchQueryActivity. They are reached through the inject overrides under the comment about the search screens' own presenters. Each of them calls the BaseActivity_MembersInjector setters and then that screen's own injector. In the graph, every class from the view.search packages is written out in full, and so are GetSearchQueries, StoreSearchQueries, GetSearchQueries_Factory and ToolbarHelper_Factory. This affects the parameter types, the return types and each injector call. getGetRecommendedItems also builds its GetSearchQueries by full name. In the component interface, the three inject declarations for these screens use full names as well, while their neighbours such as SpeakersActivity and TagsActivity use imported short names.

Nothing here is broken. It is a readability problem. Injection lines like the SearchPresenter constructor call are very long because of the package prefixes, and the mix of styles makes these entries look different from the rest of the graph. My plan is to add imports for each of these types and drop the prefixes. I'll do that in the graph and in the interface.

I'm keeping the change to imports only, and I'm not regrouping or regenerating the wiring. The constructor arguments stay the same and so does their order. The provider calls are unchanged, and the search and events screens still build their ToolbarHelper in place with new ToolbarHelper(). The new imports in the graph go in one block after the existing settings imports. They aren't sorted into the list, which is out of order but keeps the change easy to check. In the interface, the three imports fit alphabetically among the other view.search imports. ToolbarHelper is already used by its short name in these methods, so it must already be imported. ToolbarHelper_Factory, GetSearchQueries_Factory and SearchQueryPresenter_Factory need their own imports.

The main risk is a clash of simple names. Java rejects two single-type imports with the same simple name. It also rejects an import whose name matches a type declared in the file. So I need to confirm that nothing else already imported or declared in these files is called SearchActivity, SearchPresenter, SearchListFactory, EventsPresenter, EventsListFactory or one of the others. The full names were probably written out for no deeper reason, but I'll check before assuming that. I also need to keep the graph's override signatures and the interface declarations in step. Both should resolve to the same types, so the overrides still match.

The injectSearchQueryActivity body passes providers and factory objects, such as svgCacheProvider, providesTrackerProvider and SearchQueryPresenter_Factory.create(...). The other two screens pass get() results and constructed instances. I am leaving that code as it is, since changing it would go beyond a naming cleanup. Whether those calls type-check against the SearchQueryActivity_MembersInjector signatures still needs a separate look. Because any SearchActivity, EventsActivity or SearchQueryActivity type used without an import would now fail to compile, the build itself will confirm that every short name resolves.

Since nothing changes at runtime, the main check is that the project compiles with these imports and that the component still satisfies the interface. After that, the existing tests should pass as before. If there is a test that launches the search, events and search-query screens through the component, it should still find the presenter, tracker, SVG cache and toolbar helper set on each activity. It should also find the SearchPresenter holding its StoreSearchQueries. That would confirm the wiring is identical.